The coin effect pool still builds its effects from the old TargetFollower class in the unclear `e` package. The effect entity now lives elsewhere under a clearer name, and its animation is reached differently. The coin pool has to match that so the effect pools compile and stay consistent.

Right now CoinEffectPool is a Pool<TargetFollower>. Its newObject calls createCoinEffect, which constructs a TargetFollower with ObjectType.EFX_COIN and points it at "anim/effect_coin.json". The effect type is being moved out of the `e` package and renamed. EffectPool2 and WaterSplashEffectPool are already switching to the new type, and EffectPool2 now reaches animations through indicator.getTiles() instead of getAnimationState(). If this pool keeps the old generic type, it no longer lines up with the TypedPool that EffectPool2 now declares.

I'll do a straight type swap in the import, the generic parameter, and both factory methods. The constructor argument and the texture path stay as they are, so coins behave the same. I don't want an adapter or alias for the old name, because the water splash pool is getting the same plain rename and both pools should look alike. Other files are changing too, so I still need to check whether anything else refers to TargetFollower. A good test gets a coin effect from the pool, checks it is the new type with EFX_COIN, and confirms that playing "start" on it works.